When a DropdownTextView is declared in XML without a title color, expanded title color, content color or link color, the view still ends up with a color value for that slot. It gets whatever happened to be left in the shared TypedValue from an earlier attribute read, and not "no color". The view then paints text in a stray color instead of falling back to its default. Unset color attributes should leave the matching color empty so the defaults apply. The styled attributes should also be released once the constructor is done reading them.

In the constructor, one TypedValue instance is reused across every `styledAttributes.getValue` call. For each color attribute (`dtv_title_color`, `dtv_title_color_expanded`, `dtv_content_color`, `dtv_link_color`), the code ignores the return value of `getValue` and looks straight at `typedValue.type`. If that is TYPE_REFERENCE, it resolves the color through `ContextCompat.getColor`. Otherwise it takes `typedValue.data`. When the attribute is absent, the TypedValue is probably left holding the previous read, for example the title string. So the color gets set from unrelated data instead of being null.

The fix is to keep the boolean that `getValue` returns and assign null when it is false. Only when it is true do I keep the existing logic: resolve a reference through the context, or take the raw data int. The color properties are already assigned null-capable results elsewhere in this pattern, so null is the natural "not set" value. I could instead reset the TypedValue before each read, or use `getColor` with a sentinel default. Resetting would still leave a value to interpret, and a sentinel int can collide with a real color. Checking the return value states presence directly and keeps the current reference-versus-inline handling. I'll put the comment beside the title color read to explain the three outcomes.

Separately, `styledAttributes` is never recycled. I'll call `recycle()` right after the last read, `dtv_animation_duration`, and before inflating the layout, so nothing reads from it afterwards. I still need to check that nothing later in the constructor touches `styledAttributes`. Reading after recycle would throw. The string attributes use the same TypedValue and a `when` on type with an `else -> null` branch. Those branches probably have a similar stale-value risk, but I'm leaving them as they are for now.

Tests should inflate the view from XML with each color attribute omitted and assert that the corresponding property is null. They should also confirm that a literal color and a `@color/` reference each resolve to the expected int. An ordering case matters too: set the title string but omit the title color, and assert that the color is still null rather than something derived from the string read.